On the machine circulation screen, when the same product (such as 电签POS or 智能POS) sits under both the 采购流通 and the gift rule, opening the screen marks both left-hand tabs as selected. The product panel then reflects the last matching group instead of the first one shown. Only the first tab holding the product should be highlighted, and its prices should be shown, so the user sees the right cost.

In CustomProductTitleView, the loop that picks the initial selection walks every group's products. It sets isSelect on each group and product whose productId equals currentProductId, and it never stops at a match. A productId that appears in several groups, such as the trailing copy of secondList[0], marks every one of those groups, and recyclData ends up pointing at the last one. I could break out of the outer loop, but I would rather keep the loop's shape and have the match condition also require that hasSelect is still false. That way the first group holding the product wins and later duplicates are left unmarked. I'll update the comment to say this.

The test should open the activity with both rules holding 电签POS and 智能POS. It should check that only the first tab's name text is white, then press the second item in rv_exchange_product_tab. The panel should then read 智能POS with an integral starting at 198, which pins the prices to the 采购流通 group.